The cache screen content in the listing package still expects the old `b6.Repository` type for its repository. The rest of the listing code, such as the cache list content that opens the detail screen, now passes the repository as `b6.g_2`. The screen should accept and hold the same repository type as its neighbours, so the listing screens build and wire together consistently.

Right now `CacheScreenContent` imports `b6.Repository` and uses it in three places: the public field, the constructor parameter, and the local variable read inside the composition block. That block passes the repository to `composer.h(repository)` as the first of the OR-ed invalidation checks, together with the context and the other inputs. `CacheListContent` is moving its repository to `b6.g_2` and now calls `ListingScreens.DetailScreen`. If this class stays on `Repository`, the two no longer agree on the type, and whatever constructs `CacheScreenContent` would need a cast or a conversion. I could put an adapter or a cast at the call sites, but that would keep two names for one dependency alive. It is cleaner to change the field, the constructor and the local to `b6.g_2` and drop the import.

`composer.h` is handed the repository as a plain argument, so the invalidation logic does not change. A different repository instance should still make the remembered content stale. The six `MutableState` fields stay unchecked and are only passed along. Every caller of this constructor probably has to pass a `b6.g_2` now, and that still needs a look. A test should confirm the listing code builds and that swapping the repository instance triggers a rebuild of the remembered content.